The camera preview is built from views created in code instead of coming from the layouts. The activity adds generated-id containers under whatever content view the screen sets. The fragment then makes its own TextureView and stacks the tracking layout on top of it. The preview, and where it sits, should be declared in the layout resources, so screens control it and the layouts reflect what is actually drawn.

Today CameraActivity overrides setContentView to push two FrameLayouts, with ids from View.generateViewId(), under android.R.id.content at indexes 0 and 1. LegacyCameraConnectionFragment then builds its own FrameLayout, adds a new TextureView, and inflates the ARG_LAYOUT resource over it. None of this appears in the XML, so the activity layout and the preview layout do not describe what is on screen. I want the fragment to inflate the preview layout directly into its container and look up the TextureView by id. That id is texture_ir when ARG_IR is set and texture otherwise.

On the activity side, the fragments go into R.id.container and R.id.container_ir. Those containers probably need to be declared in tfe_od_activity_camera, and the generated ids and the setContentView override go away. The preview layouts returned by getLayoutId() and getLayoutIdir() probably need a TextureView with the matching id, or textureView comes back null. A test should check that the RGB and IR previews each find their texture. It should also check that turning the IR camera off still finds and removes its fragment.